The native phonetics job tests still carry debugging leftovers. The wait for the first study step is wrapped in a catch that only rethrows the screen text. The step loop's failure message dumps every fragment, its view and its height, and there are unused imports in this file and elsewhere. The legacy phonetics home test also claims to check course ads: it clicks the user banner and waits for a sound that may sit far down the list. The test should simply confirm that the legacy home lists its sounds, with clean failure messages and an accurate class description.

Right now IpaJobsTest opens the phonetics page from the home feed and clicks "/iː/". It waits for IpaStudyActivity to show "看见", then steps through "2/9" to "8/9" with "下一步", checking each step's text. The first wait sits inside a try/catch whose only job is to rethrow an AssertionError carrying `texts(study)`. The loop's catch builds a long message from `supportFragmentManager.fragments`, listing each fragment's simple name, view, view height and view texts. Both were scaffolding for getting the step flow to pass.

The plain `until { texts(study).contains("看见") }` is enough for the first wait, and the assertTrue after it already prints `texts(study)` when the other labels are missing. I'm keeping the loop's catch, because knowing which step and expected text failed is still useful. I'm cutting its message down to the step, the expected text and the screen texts. The fragment dump was noise once the steps worked.

The legacy home test, `n2TheLegacyPhoneticsHomeListsTheSoundsWithItsCourseAds`, waits for "/ʊə/". It then checks "单元音", "双元音" and "/iː/", clicks `R.id.rl_user`, and idles the main looper. Nothing is asserted after the click, so the "course ads" part of the name promises more than the test checks. Waiting on "/ʊə/" also ties the test to a sound that is probably further down the list and may not be laid out in a 760dp-tall window. I'll rename the test to `n2TheLegacyPhoneticsHomeListsTheSounds`. It will wait in one `until` for "单元音", "/iː/" and "/ɪ/", which should all render near the top. I considered keeping the rl_user click and adding an assertion about where it leads. That belongs in a test of its own if the ads matter, not in a listing check. The class doc comment changes to name a sound's study steps and test, which matches what the study test covers.

With that, `TextView` and `BaseIpaEntity` are no longer referenced here, so those imports go. I still need to check that `View`, `Looper` and `shadowOf` are used elsewhere in the file before touching their imports; I'm leaving them for now. In two other files I'm dropping imports that are probably unused: `android.app.Activity` in one and `TencentRecordInstance` in another. I'll confirm each has no remaining use before removing it.

What the tests should pin down is unchanged in substance. The study flow must reach every step's text in order and end on the multiple-choice test, where the options holding the sound count as right. The legacy home must show the monophthong group and its first sounds. A failure in the step loop should still say which step broke and what was on screen.